The debug settings page still imports the old Android support-library Pair and combines its setting sources through an unclearly named `Observable.a` call. It should build against AndroidX and use readable RxJava calls, matching the rest of the project's migration.

Today the page builds its item list by handing a list of eleven setting observables to `Observable.a`, together with a `FuncN` that folds the results. That list runs from feedback and backend connection through rgc, localization, token lifetime, option validation, short setup, logging, screenshot and UI debugging to feature toggles. The comment above the call already says this is a combine that waits for every source to emit. The name `a` is unclear, though, and `combineLatest` says what it does. Sibling classes such as `ModuleManager` and `ProgramHintProvider` are moving to `combineLatest`, `FuncN` and `androidx` imports, so I am aligning this file with them. The same holds for `Pair`, which moves from `android.support.v4.util` to `androidx.core.util`.

I am keeping the behaviour exactly as it is: the same sources, in the same order, with the same `FuncN` cast and body. The page still emits nothing until every source has emitted, and that is intentional as documented. The rest of the file probably still needs a look for other unclear Rx calls or support imports. A test should check two things. First, the combined list follows the declared source order. Second, no emission happens while any single source is silent.